The sync loops in the DAOs name their lambda parameters inconsistently. The per-record parameter is called p, page, v, i, a, bn, c, it2 and so on, and page is even used for a single record. Reading SpecialPriceConfigurationDao and its sibling DAOs side by side is harder than it needs to be, and the misleading names invite mistakes when someone edits the duplicate-number cleanup. The lambdas that handle one record should use one clear, uniform name across these DAOs. Behaviour must not change at all.

In SpecialPriceConfigurationDao, the page loop partitions pageResults with a lambda parameter called p. It then computes maxRevision with a parameter called page, although that lambda receives one record, not a page. In the uniqueIndexOnNumber cleanup, the filter uses v and the forEach uses i, with locals iId and iNumber. Sibling DAOs have the same mix: a, d and bn in VoucherConfigurationDao, c and it2 in UserRoleDao, bn in StockAdjustmentDao. UserRoleDao also destructures its flow element as (page, result), even though the first component is the list of records.

I'll call every per-record lambda parameter item and derive locals from it as itemId and itemNumber. Where UserRoleDao destructures, I'll name the record list pageResults, matching this file. That leaves the name page free for the second component.

This is renaming only, so I need to be careful about shadowing and about implicit it. Inside the forEach, the requireNotNull message lambdas interpolate $item, which must still resolve to the outer record. The nested takeIf { it != 0L } stays on it, since it refers to the revision value, not a record. Where a filter already uses implicit it, I'll leave it alone to keep the edit small. I won't touch the copied "Attendance cannot be saved" messages in the other DAOs, because changing message text is not a rename.

Other DAOs that follow the same pattern probably need the same pass, and I'll check each one. Tests should show no behavioural difference. Existing sync tests cover several things that need to stay put: partitioning by active == true or keepDeleted, maxRevision being null for an empty or all-zero page, and the per-number delete running before the upsert. Those tests should pass unchanged.